The airport search screen crashes or stops working after rotation or process restore. The domestic search page has no no-argument constructor, so the system cannot re-create it. Even when it is re-created, it lacks the host's search view, the type and a loading dialog. It should come back and keep working.

Today HomeAirportSearchDomesticFragment only has a constructor that takes the loading dialog, the search view and the type from the host activity. When the FragmentManager restores the page after rotation or a restore, it needs a public no-argument constructor. Without one it cannot build the page. If it could, searchBtn, type and loadingDialog would all be unset, and initView and the search code would probably fail on them. I add an empty public constructor. In onCreateView, when searchBtn is null, I fill the fields in: searchBtn comes from the activity's R.id.ha_search, type comes from the intent's "type" extra (default 0), and the page gets its own LoadingDialog. Passing these through arguments would be cleaner, but a View and a dialog cannot go in a Bundle, so reading them from the host is the practical route.

The international fragment needs the same treatment. HomeAirportActivity also has to put the restored pages into fragmentMap, so that searches reach the fragments the pager actually shows. I should check that the host's intent really carries "type" under that key. A test should rotate the screen on the domestic page, then run a search and pick an airport. It should check that nothing crashes and that the result follows the original type.